The cache interceptor's predicate methods are misnamed. "showIntercept" and "showPreload" read as if they display something, but they actually decide whether a URL should be intercepted or preloaded. Related device-info naming is also wrong: "getScreenInfo" returns the phone model. Callers should see names that match the behaviour so the API is clear and harder to misuse.

Right now the CacheInterceptor interface declares showIntercept and showPreload. WebViewCacheInterceptor implements them, and its request-interception path calls showIntercept before it does any caching work. WebViewCacheInterceptorInst forwards both calls to the wrapped interceptor, and CacheDownloader calls showPreload for each cache entry. The logic itself is fine. The "show" prefix is just misleading, and it clashes with mWebResourceInterceptor.shouldIntercept, which sits right inside the implementation. I'm renaming to shouldIntercept and shouldPreload. I'm not adding deprecated aliases: it is a single interface, and keeping both names would only prolong the confusion.

This is a pure rename, so the bodies stay the same. That includes the http check, the mCloseIntercept guard, the html-list/extension test, and the Inst defaults of false and true. Every implementer and caller has to move together, or it won't compile. Any other implementers or external callers still need a look. I'm applying the same cleanup to LocaleUtil.getScreenInfo and SdkInfo's screenInfo field and getter, which return Build.MODEL, so they become the phone-model name. Anything that reads those getters, such as request parameter building, probably needs updating too. Tests only need to confirm that behaviour is unchanged under the new names.